DelegatingChannel still types its suspending channel operations and its close handler with the project's own callback wrappers, Resumable and Invokable. Kotlin callers pass the standard continuation and function types, so those signatures do not line up. The send, receive, receiveCatching and invokeOnClose overrides should accept the standard Kotlin types so the channel works with the rest of the coroutine code.

Right now DelegatingChannel forwards send, receiveCatching and receive with a Resumable, taken from package o, and invokeOnClose with an Invokable handler. Each method only passes its argument through to delegate. The problem is the parameter types. Callers and the channel interface probably expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The same switch is happening elsewhere: UndeliveredElements moves to Function1, ThrowableHandler now implements Function1<Throwable, Unit>, and RectResponder takes Continuation and Function0. So the custom wrappers are being dropped across the code, and this class has to follow.

The fix is to replace the types, not to add adapters that wrap one type in the other. I import Continuation and Function1, drop the o.Resumable import, and keep the same generic variance (? super Unit, ? super E, and so on) and the same bodies. I still need to check that the message-channel interface and the delegate's type declare the matching Continuation and Function1 signatures, or the @Override annotations will not compile. A test should confirm that send, receive, receiveCatching and invokeOnClose still reach the delegate with the same argument.